Calculating the sales-order standard cost for configured materials that have no track number rule fails. The `@`-joined material-scope string built for these materials has only eight fields, and `getCalcKelcols` reads index 8, so it throws `ArrayIndexOutOfBoundsException`. The calculation should finish for these materials and use the key without a track number.

In this branch, for each sales-order entry, the code builds a `Keycol` with `CalcKeyHelper.getCalcKey` from `coEntryKeycolMap`. It records that key against the track number and the sales-order entry id. It then builds `matScopInfo` as material, auxpty, configuredcode, trackNumber, a blank, "0", materialAttr and "0". That is indexes 0 to 7 and nothing at index 8. The comment above it already admits that `getCalcKelcols` would fail on `split[8]`. The string still goes into `wizardMatScopInfos`, so the run breaks.

I could make `getCalcKelcols` check the array length. But it needs a key at index 8 to match these materials, and the right value is already at hand. So I append `calcKey.getKeycol()` as the ninth field. Index 7 stays "0", which marks that there is no track keycol. I update the comment to say what index 8 carries. A test should run the batch calculation for a sales-order log and check that it reaches status "02" with the expected standard cost. I should also check how other callers build this string, so the field positions stay the same everywhere.